TaskBaseState no longer builds. Several types it depends on, including the study manager, the TBM coordinator callback and the received event, now expose the user code, the multiple-browser web URL and view, and the gesture through explicit getter functions, so reading them as properties fails. The task state has to compile again and behave exactly as before: the same clickstream START and END packets, the same recorded view, and the same gesture forwarding to session replay.

Right now TaskBaseState reads `studyManager.userCode`, `coordinatorTBMCallback?.multipleBrowserWebUrl`, `coordinatorTBMCallback?.multipleBrowserView` and `gesture` on the event inside the `apply` block using property syntax. That syntax only resolves when the declaring type offers a property or a Java-style getter that Kotlin maps to one. These types now declare plain functions named `getUserCode()`, `getMultipleBrowserWebUrl()`, `getMultipleBrowserView()` and `getGesture()`, so the property reads no longer compile. I will call the functions directly. I could add properties to those types instead, but other classes such as NavigateAppState and TaskInfoModelMapper already call `getUserCode()`, and NavigateAppState calls `getGesture()`, so following that pattern keeps the codebase consistent.

Some accesses stay as they are, for example `studyManager.studyType` and `stateMachine.coordinator?.currentUrl`, because those are still properties. The safe-call chains on `coordinator` and `coordinatorTBMCallback` carry over unchanged, so a missing coordinator still passes null into `sendSpecialPacket` and `setViewTorecord`. In the gesture branch, `getGesture()` is evaluated twice, once for the UNKNOWN check and once for the send. The property read did the same, so behavior does not change. The other affected callers in the project probably need the same treatment, and I still need to check them. A test should cover three things: a TBM end task sends the END packet with the multiple-browser URL, the START packet uses the user code, and an UNKNOWN gesture never reaches `sendGestureToSR`.